The profiler servlet has many casts that do nothing: numbers cast to double right before being divided by or compared with something that is already a double, a cast to String on a value that is already a String, and an object cast to its own class. They clutter the percentage, memory and deviation code, trigger "unnecessary cast" warnings, and make readers wonder whether the casts carry some hidden meaning. I want these casts gone. The servlet's output, the status page, the tree percentages, the standard deviations and the portlet ordering must all stay exactly as they are now.

The servlet computes a handful of ratios and comparisons by hand. The status page estimates memory per session by dividing usedMemory by the session count. The stats table and the two tree printers compute perc by dividing sum.getTotalDuration() by referenceDuration and compare perc * 100 against selectedLimit. getFromPropertyFile reads a value from the readableElementNames Properties object. The sum class computes a standard deviation. PortletSum compares itself with another PortletSum by total duration. In each place an explicit cast is present that the language would perform anyway, or that has no effect at all.

Each one needs checking on its own terms. In the memory line usedMemory is already cast to double, so dividing by the int sessions promotes sessions to double either way. referenceDuration is a double parameter, so the long total duration is widened to double for the division with or without the cast, and the result is the same value. perc * 100 is a double, so comparing it with the int selectedLimit widens selectedLimit automatically. Properties.getProperty already returns String. Inside PortletSum, this is already a PortletSum, so the cast on it does nothing. The cast on the other object, o, has to stay, because o arrives as Object.

The standard deviation line needs the most care. I drop the cast on invocationCount in invocationCount * sumSquares. That keeps the same result only if sumSquares is a double, and I believe it is because it accumulates squared durations. I still need to check the field's declaration. If it were a long, the multiplication would become long arithmetic and could overflow, and the cast would have to stay. I keep the cast on totalDuration in totalDuration * totalDuration, because both operands are longs. Without it the square would be computed in long and could overflow for large durations. The denominator already mixes in 1.0, so it is floating point regardless.

I am only deleting casts, not reshaping these expressions into helper methods or changing types. The goal is purely readability and fewer compiler warnings, and any larger restructuring would risk changing the HTML output or rounding. I am also not touching the explicit (int) casts in the colour computation or the (long) cast on Math.sqrt. Those narrow the value and change it, so they are not redundant. The guards also stay the same: the referenceDuration > 0 check, the sessions > 0 check, and the invocationCount >= 2 check. Zero and small cases therefore behave as before.

Widening from long to double happens at the same point in each expression whether it is written out or implicit, so precision for very large durations is unchanged. Comparing a double against an int limit that has been widened gives the same ordering as before, including when perc is exactly at the limit. Nothing else in the class should need to change. No signatures or fields move, so callers are unaffected.

A test should pin down that the numbers are identical. It should check perc for a known total duration and reference duration, including a reference of zero, and the skip decision when perc * 100 equals selectedLimit. It should check getStdDeviation for a small set of invocations with a known result, and for fewer than two invocations returning 0. It should check that PortletSum.compareTo orders by total duration and returns 0 for non-PortletSum arguments. If sumSquares turns out to be a long, the deviation test with large durations would catch the overflow.